The schema delegate for the in-memory database is tied directly to the concrete CoyoMemoryDatabase_Impl class. It takes that class in its constructor and casts to it in onOpen. The second schema should work with any database that can be told when a connection opens, without the delegate knowing the concrete in-memory implementation. This loosens the coupling between the persistence classes.

Right now RoomSchemaDelegate has a second constructor that accepts a CoyoMemoryDatabase_Impl, stores it as the database, and passes version 72 and the two hashes to super. In onOpen, the `else` branch casts db back to CoyoMemoryDatabase_Impl only so it can call onConnectionOpened. That, besides being the RoomDatabase it is stored as, is the only thing the delegate needs from the in-memory database. I am introducing a small ConnectionOpenedListener interface in app.chat with that single method. CoyoMemoryDatabase_Impl implements it, and its onConnectionOpened becomes an override. The delegate then takes the interface and drops the import of the concrete class.

One catch is that the listener is not a RoomDatabase, but the delegate still has to store a RoomDatabase. So the constructor casts `database as RoomDatabase`. Passing a listener that is not also a RoomDatabase fails right away with a ClassCastException. Merging the two types into one constructor parameter is not possible without a base class, so I accept that cast. The `else` branch casts to the interface.

A test should check that opening a connection on the in-memory database still reaches internalInitInvalidationTracker through onConnectionOpened. It should also check that the persistent branch still enables foreign keys.